The bid request's offline check almost never flags a missing network. With no active network it throws instead of reporting offline, and a disconnected network is not flagged either. Bid requests should reliably mark themselves as having no network whenever the device is offline.

Right now, when ACCESS_NETWORK_STATE is granted, the code takes connectivityManager.activeNetworkInfo and force-unwraps it with !!. When the device has no active network, that value is null, so the unwrap throws and control lands in the catch (t: Throwable) block, leaving noNetwork false. When info exists, the only path that sets noNetwork requires isConnected to be true and the state to differ from CONNECTED, which is contradictory in practice. A disconnected network falls through silently. The result is that noNetwork is effectively never set.

I'll read activeNetworkInfo as nullable and set noNetwork when it is null or not connected. That replaces the state comparison, so the NetworkInfo import is no longer needed. I'm keeping the permission gate as it is, so without the permission noNetwork stays at its default. The same !! pattern sits in HttpGetRequest and needs the same fix, defaulting to DISCONNECTED. Tests should cover three cases: a null active network and a non-connected network both yield noNetwork true, and a connected network leaves it false.